On the machine translation screen, the translated text never reliably reaches the output box. The screen's result observer is an unrelated Bluetooth-package class whose behaviour is unclear. Translations should show in the output field once the engine returns them, and failures should not crash the screen.

In onCreate-time setup, the activity makes sure the view model has a result live data and sets the engine's callback to an EngineCallback of kind 10. That callback posts each translation result to resultLiveData. The activity then observes resultLiveData with `new c_2(29, this)`, a class from `com.jieli.bluetooth.impl`. What that class does with kind 29 is unclear, so the translation pipeline on this screen ends in code that belongs to a different feature. The view model now exposes resultLiveData and a TranslationClient as both executor and engine, so the producer side is already in place.

I am making EngineCallback the observer with kind 29, passing the activity as its target. It then also handles the consuming end: on a TranslateData value it writes getOutText() into binding.tvOutput. A failed translation posts null. That null fails the instanceof check, so the previous output stays on screen and nothing is cast wrongly. Once nothing else uses it, the Bluetooth import goes away.

A test should check two things. Posting a TranslateData to resultLiveData sets tvOutput to its output text. Posting null leaves tvOutput unchanged and throws nothing.